The ticket close/reopen content lambda, along with several similar composable pieces such as the search result card, the filter chip label and the rent section content, is written against a composer type and members with unclear short names, for example `O.q_2`, `C()`, `R()`, `P_3`, `O_3`, `b0()`, `k0()` and `r(true)`. Reading or changing this UI means guessing what each call does. I want these classes expressed through the standard Compose runtime `Composer` API, so that the skipping, node emission and property updates read plainly. Rendering and recomposition behaviour must stay exactly as it is now.

Today `ContentLambda` implements `Function2<O.q_2, Int, Unit>` and chooses one of five bodies by `kind`, with anything other than 0–3 going to the reopen confirmation text. Each body first checks `(changed and 3) == 2 && composer.C()` and then calls `composer.R()`. From context that is the skip test followed by skip-to-group-end. Kind 0 also emits a box node by hand. It reads `P_3` and `o()`, checks `composer.a` against `O.e_2` and calls `O.d_2.L()` if the check fails. It then calls `b0()`, branches on `O_3` to `n(setNode)` or `k0()`, writes properties through `O.d_2.X`, compares `M()` with the key hash and finishes with `r(true)`. The comments already explain each step, but the names behind them do not.

Nothing is broken here, so the need is readability. Every one of these members has a clear counterpart on `androidx.compose.runtime.Composer`. `C()` maps to `skipping` and `R()` to `skipToGroupEnd()`. `P_3` is `compoundKeyHash` and `o()` is `currentCompositionLocalMap`. `a` is `applier`, `b0()` is `startReusableNode()` and `O_3` is `inserting`. `n` is `createNode` and `k0()` is `useNode()`. `M()` is `rememberedValue()` and `r(true)` is `endNode()`. Typing the lambda as `Function2<Composer, Int, Unit>` lets each call say what it means.

The two static helpers, the invalid-applier call and the property setter, have no member on `Composer`. I considered calling each of them by its unclear name at every site. Instead I route them through one small `RuntimeBridge` object with `invalidApplier()` and `set(composer, value, setter)`, so the unclear names are referenced in one place rather than in every emitting class. The applier check becomes `applier !is Applier<*>`. That is probably a broader test than the specific type it replaces, so I still need to confirm it accepts and rejects the same appliers in practice. The `a0`, `v`, `z0` and `K` references for alignment, measure policies, node setters, icons and text stay as they are. Renaming those is a separate job.

The order of operations in kind 0 must not move. The node is started, then created or reused, then the measure policy, locals, key hash and modifier are set, then the icon is emitted and the node is ended. The key-hash update must still run only when inserting or when the remembered value differs. The skip masks also stay as they are: `and 3 == 2` for the two-argument lambdas and `and 0x11 == 16` for the three-argument `RentSectionContentLambda`. The fallthrough for kind 4 and for out-of-range kinds does not change.

The same swap has to happen in the sibling classes. `SearchResultCard` computes `isComposeNode` once and reuses it for the column and both rows. `FilterChipLabel` casts `rawComposer` to the new type and still throws after the invalid-applier call. `RentSectionContentLambda` changes its function type to `(v.y_2, Composer, Int) -> Unit`. There are probably more emitting classes, so I need to search for every remaining use of `O.q_2`, `O.d_2.X` and `O.d_2.L` and convert them all.

Tests should pin down behaviour rather than names. When the changed bits indicate no change and the composer can skip, the content should not be emitted again. On first composition a node should be created, and on recomposition it should be reused. The key hash should be written only on insert or when it differs. Every kind from 0 to 3 should render its own piece, and 4 or any other value should render the reopen confirmation. A composition with an unexpected applier should still reach the error path.